The monitor panel fails when there is no selection: collecting order providers from a null set of selected nodes throws instead of yielding nothing. Separately, the "scrolled to top" check gives wrong answers because it mixes in the viewport's position. Both should behave correctly.

getOrderProviders iterates selectedNodes directly, so when the caller passes null (probably when nothing is selected) the for-each throws a NullPointerException. The natural fix is to return the empty ArrayList the method already creates when selectedNodes is null, so callers see "no orders" rather than a crash. I prefer this to guarding each caller, because the empty collection is already the right answer and callers probably treat it as "nothing selected". A test should call it with null and expect an empty, non-null collection.

isAtTop currently adds scrollPane.getViewport().getX() to the vertical scroll bar value before comparing against the minimum. The viewport's X is a horizontal layout offset and has nothing to do with vertical scroll position, so any nonzero inset can make the check wrong. Comparing scrollBar.getValue() to scrollBar.getMinimum() alone is the correct test. A test should pin down that isAtTop is true at the minimum value even with a nonzero viewport offset, and false after scrolling down.